The parse-tree context class for the expression alternative that wraps a bare identifier is named ParenExprContext. The name suggests a parenthesised expression and does not match the visitor method visitIdentifierExpression. Rename the class everywhere so the node type matches what it represents and the parser API stays consistent.

In ScriptStatement, the check for a block whose primary holds a function expression looks up a ParenExprContext child and uses its trailer in place of the block's trailer. The generated visitor already calls this alternative visitIdentifierExpression, but the class, its listener hook enterParenExpr and the imports still use the paren name. The mismatch makes it easy to assume the node is a parenthesised group when it is really an identifier reference. A wrapper or alias would leave two names for one node, so a straight rename is cleaner. The class becomes IdentifierExpressionContext and the listener hook becomes enterIdentifierExpression.

Here, only the import, the declared type of the local variable and the type passed to getRuleContext change. The null checks that return trailer != null keep the same behaviour, and so does the rule that the inner trailer replaces the block's trailer even when it is null. Every other reference has to move in the same step, including the parser, the listeners, QueryEvaluator, NameSegment, MongoQueryAnalyzer and CompletionResult. Anything that implements TreeListener2 probably needs its override renamed as well. A test should check that an identifier inside a function expression still yields its inner trailer, and that the null paths give the same results as before.